The recipe registration code has needless casts such as `(int) (1)` around literal stack counts and wrapper forms around character keys. These make the recipe lines noisy and harder to read. We want them simplified so recipes read plainly, with no change to what they produce.

In this class, the gem recipe passes the output count as `(int) (1)` to the `ItemStack` constructor. The literal is already an int, so the cast does nothing except clutter a long registration line. The same pattern appears across the other recipe classes, along with `Character.valueOf('1')` keys, `(float) 1` returns and `(EntityPlayer) null` casts. It makes sense to tidy all of these consistently rather than file by file. Here I only need to drop the cast and pass a plain `1`.

Behaviour must not change. The pattern `" 1 ", "345", " 7 "`, the key-to-block pairs and the output of one gem all stay exactly as they are. Character literals autobox to `Character` in the varargs array just as `valueOf` would. The main thing a check should pin down is that the registered recipe still produces one Lev1gem from the same plus-shaped layout.